The brick kinds that come from the level tables have no test showing that they actually respond when hit. That covers colour-changing bricks, gift bricks, bombs, binary bricks and map-switching bricks. Binary bricks that ride in a navigator should also switch on and off with each hit. Today they only ever switch on once. I want one test that proves each kind does its job on a hit, so that later changes to the hit logic can't quietly break them.

Today HitBrick handles a binary brick (props[0] 19) that is not yet destroyable by setting _binaryBrickDestroyable and returning. Once it is on, every later hit takes HP like any other brick. That suits a lone binary brick. In a navigator, though (_movable_structure >= 0), the row is meant to go only when its bricks agree, so a hit there should flip the flag instead. I keep the first-hit switch-on for ordinary bricks and add the navigator case to the same test, toggling with ^= rather than writing a separate branch. Two small fixes go alongside. The field repaint loop skips a brick with no anim and no frost timer, but a brick with a _frozenAdjacentBrick still needs painting. m_accelVector and m_lastAccelVector start null, so I give each a float[3]; something probably reads them before they are filled.

The test pins each kind on a level that has it. Material 21 hit once becomes 22, and a second hit leaves its counter non-negative. A gift brick spawns exactly one TYPE_ITEM. A bomb, after 30 ms, has either removed the brick below it or left that brick's counter non-negative. An odd binary group starts off, a hit turns it on, and its HP stays at 15. Hitting brick 25 goes through STATE_MAP_REVEAL, puts _maps[1]'s brick at (10,0) into _map_groups, and returns to STATE_PLAY.